The daily activity statistics (consumed credits, winner count, order count) repeat the same "key is missing, so add it with a day-long expiry, and if another request added it first, increment instead" block after every setByCas call. The daily count service has the same block for order count, credits and actual price. Each copy is a chance for the two paths to drift apart. I want this fallback expressed once per class, with each call site stating only its key and amount. Counting behaviour must stay exactly as it is.

Each counter today calls setByCas(key, value, 1). When that returns 2, meaning the key does not exist, the caller runs memcachedClient.add with DateUtils.getToTomorrowSeconds() as the expiry. If add reports false because a concurrent request created the key first, the caller retries setByCas with the same value. That block is repeated three times in TodayActivityStatisticsService and four times in TodayCountService. The only differences are the key and the amount, such as credits.intValue(), 1 or actualPrice.

I'll pull the add-then-retry step into a private addOrIncrement(key, value) in each class and throw Exception from it, because add(...).get() can throw. Every caller already sits inside a try/catch that logs the failure, so error handling stays the same. I'm keeping the outer setByCas(...) == 2 check at the call sites rather than folding it into the helper. This keeps each change small and leaves the CAS-first path visible. I'm also not sharing the helper between the two classes, since each has its own private setByCas and memcachedClient. Merging them would be a bigger refactor.

Behaviour should stay identical. The expiry is still computed at call time, and the result of the second setByCas is still ignored, as before. The credits values are still narrowed from Long to int at the caller. A test should check three paths with a mocked client. First, a missing key gets added with the given value. Second, a lost add race falls through to an increment. Third, an exception from get() reaches the caller's catch and is logged.